The crystal ranking screen loses track of which level it is showing when Android recreates the fragment, for example after rotation or after the process is restored. The system can only rebuild fragments through a no-argument constructor, so the level must survive recreation and the ranking should reload for the correct level.

Right now CrystalRankFragment only has a constructor taking currLevel, and that value lives only in a field. originalArrangement is empty. When the framework re-instantiates the fragment, it needs a public no-argument constructor. Without one, recreation probably fails outright. Even if it succeeds, currLevel comes back as 0 because nothing preserved it. The field's own comment says it is only set through the constructor, which is exactly the fragile part.

The fix is to keep the level somewhere the framework persists. So the int constructor also stores it in an arguments Bundle under "currLevel", and I add an empty public constructor. In originalArrangement I read it back from getArguments(). A static factory would be cleaner, but existing callers use the int constructor, so keeping it avoids touching them. One edge case is that getArguments() would be null if someone used the empty constructor directly. I also need to check that originalArrangement runs before currLevel is first used. A test should recreate the fragment and assert the level survives.